The camera compass screen has two problems. On first launch the camera preview stays blank until the screen is reopened, because the camera permission is answered only after the preview surface has been created. Separately, leaving the screen while the ad loading dialog is showing can leave that dialog, its timeout and the interstitial ad alive after the activity is gone. Both should be cleaned up properly.

Today showInterstitialAd posts adRunnable on the activity's handler. The runnable then schedules its 5-second dismiss timeout on a fresh new Handler(). onDestroy only calls handler.removeCallbacks(adRunnable), so once the dialog is up the timeout still fires against a finished activity. The dialog itself is never dismissed and the interstitial is only nulled, never destroyed. I'll post the timeout on the shared handler instead. That lets onDestroy clear everything with removeCallbacksAndMessages(null) rather than tracking each runnable. onDestroy will then also dismiss progressDialog if it exists and call interstitialAd.destroy() before nulling it. The sibling compass activities need the same treatment.

For the camera, onRequestPermissionsResult is empty. If surfaceCreated ran before the grant, the camera stays null. So when the result arrives I'll retry surfaceCreated with surfaceHolder, but only if camera is still null and surfaceView is attached to the window. A screen not yet shown will open the camera through its own surfaceCreated. That retry depends on surfaceCreated and surfaceDestroyed coping with a camera that failed to open. This file's surface callbacks, and any other camera use here, still need a look for that.

Tests should check that after destroy no dialog is showing and no callbacks remain. They should also check that granting permission opens the camera exactly once.